The view-binding classes, such as FragmentSystemMessageBinding, look up their child views through a helper from a Google Play services internal measurement package. That helper has an unclear name. It is also an unrelated internal dependency. These bindings should find their required views through the standard AndroidX view-binding lookup. Nothing visible should change: a missing view still makes bind fail as it does today.

Right now bind in FragmentSystemMessageBinding walks four required ids inside a labelled missingId block. Each id is resolved with g1_2.o(id, rootView), and a null result breaks out of the block so the existing code can throw. The lookup helper comes from com.google.android.gms.internal.measurement. That is an internal analytics package with nothing to do with layouts, and the name o says nothing about what it does. Since the class already implements androidx.viewbinding.ViewBinding, the natural replacement is ViewBindings.findChildViewById(rootView, id) from the same library. I'm not wrapping g1_2 in a local helper, because that would keep the odd dependency alive. The argument order flips to (rootView, id), so I need to be careful on every call site. The null checks, the break, the ids and the casts all stay exactly as they are.

The same substitution has to go through the other binding classes: ExpenseUploadDottedPromptBinding, ViewCardDetailsBinding and ExpenseFilterSelectableRowBinding. ExpenseUploadDottedPromptBinding also implements Z1.a_2, so it should become ViewBinding and gain that import. The g1_2 import should disappear wherever it becomes unused. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing any required id, including views that are only checked for presence, still fails to bind.